The download task class no longer compiles. The per-download task info it wraps now lives in the download core's task package instead of the segment manager package, and its accessors have been renamed: the save directory is now the "directory" and the status is now the "state". The downloader still refers to the old class and the old getter and setter names. It should build against the reworked task model and keep its current behaviour.

This class wraps a task-info object from the segment manager package. It registers itself as that object's listener and reads and writes it throughout. Preparation reads the save directory and, when it is empty, falls back to "download" and stores that value back. run() sets status 2 when it starts and status 4 when no positive total size can be found, either from the task or from fetchContentLength(). The task model has moved under manager.task, and its members have been renamed, so getSaveDir/setSaveDir and setStatus no longer resolve.

This is a rename, so I fully qualify the new type in both the constructor and the taskInfo field. That keeps the outer class free to keep the same simple name, DownloadTask, as the inner model. I switch getSaveDir/setSaveDir to getDirectory/setDirectory and setStatus to setState. The numeric codes 2 and 4, the empty-directory fallback and the external-storage check stay exactly as they are. The other calls I keep, such as getTotalSize, setTotalSize, setFileName and setTaskListener, probably still exist on the moved class, but I still need to confirm that each one kept its name.

Other callers across the project are being moved to the renamed APIs at the same time. For example, the image viewer now sets a listener on the task from DownloadManager rather than a callback. Anything else that builds this class with the old type also needs updating. A test should check three things: an empty directory becomes "download", the state goes to 2 at the start, and it goes to 4 when the content length is zero or negative.